The configuration backup task reports its progress and describes its steps with bare integers 1 through 4. Nothing ties those numbers to the meaning that listeners depend on. A reader cannot tell which step "2" is without finding the switch in getStepDiscription, and the meanings can drift apart unnoticed. The progress codes and step descriptions should use the shared, named progress constants, and the configuration restore task should get the same treatment.

Right now `start()` calls `notifyProgress(1)` just before `startBackupConfiguraion()`. Later, after logging the base backup URL, `notifyProgress(2)` is sent before the server reachability check. `getStepDiscription` maps 1 to 4 onto the strings "PROGRESS_CONFIGURATION_BACKUP_START_PREPARE", "..._START_SEND_CONFIGURATION", "..._END_SEND_CONFIGURATION" and "..._FINISH". The string labels already name constants, but the code uses literals. The emitter and the describer only agree by convention. I'll replace the literals with the `ProgressListener.PROGRESS_CONFIGURATION_BACKUP_*` constants in both the `notifyProgress` calls and the `case` labels. Then one symbol defines each step. I'm deliberately not building a local enum or a lookup table here. Listeners probably compare against the `ProgressListener` values, so reusing those keeps a single source of truth.

A `case` label needs a compile-time constant, so these fields must be `static final int`. I need to confirm that in `ProgressListener`, and add them there if any are missing. I also need to confirm their values are distinct within each task's switch, or the switch won't compile. If their values differ from the old 1 to 4, any listener that matched raw numbers would change behaviour, and that needs a look. Steps 3 and 4 are probably emitted elsewhere in this class or in `AbstractTask`. Any remaining literal emits there should use the constants too. `ConfigurationRestoreTaskV2` gets the identical treatment with the RESTORE constants. A test should check that each constant maps to its matching description string, and that an unlisted value still returns "UNKNOWN STEP".